Several adapters, dialogs and screens that the framework does not construct inject themselves through a Dagger 1 graph they expect to find on the application object. Some reach for it as objectGraph, others as appComponent. The application never builds that graph, so these classes have nothing to inject from. The static fields the app module lists for static injection also stay unfilled. Error texts are meant to be read against the activity the user currently sees, but the application keeps no such context. The goal is for these classes to get their dependencies and correct context again without each being rewritten.

Today onCreate in the application class pulls a few dependencies through the Hilt entry point, touching termReplacementCacheManager and staticDependencyHolder. After that it goes straight to initializeBuildType and to setting SessionManager.context. No Dagger 1 ObjectGraph is created anywhere on the application. Classes such as NewLoginPageInfoDialogFragment cast the application context to IxraNixApp and call inject(this) on a graph, and they have no way to get one. The resume callback records the activity in lastKnownActivityInForeground, but nothing holds a plain Context for reading error texts.

I'll add a public objectGraph field and create it in onCreate from new AppModule() and new AndroidModule(this). Then I'll call injectStatics so the staticInjections declared in AppModule get filled. Some callers use the name appComponent, so I'll expose the same graph under that field as well rather than touch each caller. That keeps one graph instead of two that could drift apart. I considered a getter, but the dialog fragment is moving to direct field access, so fields are enough. The graph must be built before any activity or dialog can inject, so creating it early in onCreate, right after the Hilt entry point, is the right place. I'll also add a static currentContext and set it to the resumed activity, next to lastKnownActivityInForeground. Its doc says error texts fall back to the application context.

currentContext keeps pointing at an activity after that activity is destroyed. Callers should tolerate that, and it is worth checking whether it should be cleared on destroy. Other callers probably still call getObjectGraph() and need the same switch to the field. AndroidModule and AppModule need a look to confirm they declare the injects entries and static injections these classes rely on. A test should start the application, then check that objectGraph and appComponent are the same non-null instance and that a listed static field is populated. It should also resume an activity and check that currentContext is that activity.